The attachment parsing in ArticleParser uses meaningless local names like array1 and jsonObject1, which makes the "fjlist" loop hard to follow and review. The names should say what they hold, with no change in parsing behaviour.

When "fjlist" is non-empty, the parser reads it as a JSONArray and walks it by index. For each element it builds a LoginRequest, fills username from getString("") and password from "fjtitle", and collects the results into the list passed to setAttachments. The names array1 and jsonObject1 hide that these are the attachment array and one attachment's JSON. I'm renaming them to attachmentArray and attachmentJson. The sibling parsers get the same kind of tidy-up: mjson in ResponseParser becomes json, and XmlParser drops a needless Element cast.

This is a rename only. The keys, the loop bounds and the setters stay exactly as they are. The empty-string key and the reuse of LoginRequest for attachments are unclear and need a separate look, so I won't fold behaviour changes into this step. A test should feed a small "fjlist" array and check that the attachment count and the fields read are the same before and after.